The input-connection wrapper null-checks its constructor arguments through a helper class whose name, g_2, is unclear and whose purpose is hard to see. Those checks should call the standard Kotlin runtime null-check so that readers and tools understand them, matching the rest of the codebase.

Right now PollfishInputConnectionWrapper's constructor passes the wrapped connection to super with mutability turned off. It then runs g_2.e on both wrapped and connectionInterface before it stores connectionInterface. Judging by the call sites, g_2.e is a parameter null-check that takes the argument's name as its message. Because the import path is unclear, nobody can tell what it does without looking it up. The same helper shows up in many other classes, including EventBusImpl, ResultKt and the web view client, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. I won't replace it with plain Objects.requireNonNull, because the Kotlin runtime helper keeps the Kotlin-style exception behaviour and messages consistent with the other callers.

In this file I only swap the import and the two calls. The argument names, the order of the calls and super(wrapped, false) stay the same. Since the helper was probably the same check, behaviour should not change, but that needs a look. A test should pass null for each argument and assert that an exception is thrown. A second test should check that completion commits and editor actions still reach connectionInterface.